The shared base activity doesn't build against the rest of the app. It keeps its navigation handle, preferences, user profile, locale receiver and state flags private, yet other classes (the login controller, for example) read them directly. It also refers to a navigation binding type and a profile-field Realm class that the project no longer uses. Navigation should go through the standard AndroidX navigation controller, and stored profile entries should load from the current entry model. The activity's state should also be reachable the way Kotlin and Java callers already expect, so the app compiles and screen navigation works again.

Right now `MilerenActivity` holds an `AppBinding` from the `binding` package as its navigation handle. It has explicit `setAppBinding`/`getAppBinding` accessors, and the pieces of state `active`, `preferences`, `userProfile`, `localeReceiver` and `pending` are each a private var. The application and database are exposed as plain functions, `getMilerenApplication()` and `getDatabase()`, and the active flag as `getActive()`. The profile-loading code queries `ProfileField` from Realm and copies every row into the profile map.

Callers don't use it that way. `LoginController` reaches straight into `(activity as HomeActivity).appBinding` and calls `L(...)` and `K(...)` on it. What those single-letter methods mean is unclear. What they are doing is screen navigation by view id, with or without a `Bundle`. A private field can't be read from another class, so this fails to compile. The right target is `androidx.navigation.NavController`, whose `navigate(id)` and `navigate(id, args)` overloads match both call shapes. I'll retype the handle as `NavController` everywhere the activity mentions it, including the setter and getter, and switch the login controller's calls to `navigate`.

For visibility I can't just drop `private` and leave plain public `var`s. The class already declares `setAppBinding`, `getAppBinding`, `setUserProfile` and similar by hand. A public Kotlin property would generate the same JVM getter and setter signatures and clash with them. Annotating the fields `@JvmField` exposes them as real fields without generating accessors. That keeps the explicit methods valid and also gives Java code direct field access. The same reasoning applies on the application class. `realmDB` is currently private, yet this activity reads `realmDB` and writes `pendingAction` on it, so those need to become reachable too. That is probably why several of its fields need the same treatment.

The application and database lookups work better as read-only properties, `milerenApplication` and `database`. Their generated getters keep the old `getMilerenApplication()`/`getDatabase()` names for Java callers. Kotlin call sites then read naturally as `thisActivity.milerenApplication`. One local is also called `database`, so inside the profile-loading method I'll write `this.database` to avoid it shadowing itself. I'll rename `getActive()` to `isActive()` for a Boolean, matching the usual boolean accessor convention. Any remaining callers of `getActive()` still need a look so they get renamed.

The profile-entry query should move from `ProfileField` to `UserProfileEntry`, the entry model the rest of the profile code probably uses now. The loop that copies fields into the profile map stays as it is; only the queried class changes. The rest of `onCreate` and the token-registration callback should behave the same apart from the accessor renames. The push token is still stored as `pendingAction` before registration is attempted.

Other files have to move with this: the login controller's navigation calls, the application class's field visibility, and Realm calls elsewhere that use unclear short method names. Those should become `deleteRealm`, `delete` and `insertOrUpdate`. A test should confirm the project compiles. It should check that `LoginController.navigateToStart` and `openUserProfile` invoke `navigate` on the activity's `NavController` with the expected ids and arguments. It should also check that `milerenApplication` returns the hosting `MilerenApplication`, and that stored `UserProfileEntry` rows end up in the loaded profile map.